The shared network result wrapper now has a fourth status meaning "neither success, failure nor in progress", and the result models are moving to consistent field names. The payment history use case no longer compiles against these shapes. It should build again and keep its current behaviour. A neutral result must not surface as a success, error or loading state to its collectors.

The use case switches on Resource.Status in two flows. The payment history flow maps SUCCESS to a PaymentHistoryData carrying the response list, falling back to an empty list when the body or its data is null. ERROR and LOADING emit bare status objects. The statement email flow builds an AccountStatementEmailResponse for SUCCESS and ERROR and deliberately drops LOADING. With NONE added to the enum, both `when` blocks are no longer exhaustive. The history model's field also appears to be renamed from listOfPaymentHistory to paymentHistory, so the constructor call has to follow. I'll check PaymentHistoryData to confirm the new name.

For NONE I'll do nothing in both flows rather than folding it into Loading or Error. It is defined as none of those, and mapping it would invent a state the UI would react to. This matches the no-op branches I'm putting in the other use cases. In the email flow it keeps the promise that collectors see only Success or Error. While here, I'll call getValueOrEmpty in its extension form on the nullable message, as the other use cases do. I still need to check the imports so the old top-level function import doesn't linger.

Tests should pin down four things. SUCCESS with a null body yields an empty list. ERROR and LOADING still emit their statuses in the history flow. NONE emits nothing in either flow. A null email message becomes an empty string.